The class that navigates after an ad closes stores its fragment in a field named `f` and its mode in a field named `k`. Its doc comment talks about "k 0" and "k 1". Anyone reading the switch in `onAdClosed` has to work out what those letters mean. I want descriptive names for the fragment and the mode, with the comment updated to match. Behaviour must not change: mode 0 opens device info, mode 1 opens battery info, and any other value opens the charging animation list. Sibling battery classes are getting the same naming cleanup, so this class should match them.

Right now `AdClosedNavigator` takes a `BatteryInfoFragment` and an int. It stores them in public fields `f` and `k`, and `onAdClosed` switches on `k`. Case 0 starts `DeviceInfoActivity` using `f.getContext()`. Case 1 starts `InfoBatteryActivity` using `f.requireActivity()`. The default case starts `ChargingAnimationListActivity` the same way. Each branch first calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". The single letters give no hint of what they hold. The related class `BatteryReceiverAction` is moving to `fragment` and `kind`, `BatteryStateReceiver` is moving to `kind`, and `BatteryInfoLambda` already uses `kind`, so I'll use the same pair here.

This is a pure rename. I'll rename the two fields, the constructor parameters and every use in the switch, and change the doc comment to say "Kind 0" and "kind 1". I'm deliberately keeping the existing differences in behaviour. Case 0 still uses `getContext`, which returns null when the fragment is detached, while the other branches use `requireActivity`, which throws. The comment that explains this stays. The unused `DEFAULT_VALUE` locals and the "this$0" label could be tidied too, but that is a separate change, and leaving them keeps this one easy to review.

The fields are public, so any code that reads `f` or `k` directly will stop compiling. I still need to search the project for such accesses; most callers probably only use the constructor, which keeps its argument order (fragment, then int). A test should build the navigator with kinds 0, 1 and another value such as 2, call `onAdClosed`, and check that the started Intent targets `DeviceInfoActivity`, `InfoBatteryActivity` and `ChargingAnimationListActivity` respectively.